On the home screen's featured slider, tapping a movie decides between playing it, offering a rewarded ad or showing the subscribe dialog from the signed-in user's own status, not from the served app settings. The slider should follow the settings, as the rest of the app presumably does.

Right now SubscriptionGateClickListener reads owner.userAccount.getUser().getSubscriptionType() in two places. The first check pairs it with media.premium != 1 and the ad-settings flag being 0 to open the dialog. The second pairs it with media.premium == 0 to play directly. getSubscriptionType is only another name for the user's premium value, so the gate reacts to who the viewer is, not to how the server configures the paywall. I want both checks to read appConfig.getSettings().getPaywallMode() instead. DetailsScreen already holds appConfig and uses it for the ad network, so this keeps the values 0 and 1 and the branch structure unchanged and only switches the source.

Once no caller needs them, I can drop the DetailsScreen.userAccount field and SubscriptionInfo.getSubscriptionType. adSettings stays, because getConfigFlag still uses it. Any other callers of those two probably need a look first. The example comment still speaks of "subscription 1" and should probably be reworded. The slider's rewarded path also relies on Appodeal being initialised for rewarded video, and the details screen's Appodeal setup needs the same. A test should serve each paywall setting and network, then check, for both a free and a premium user, whether the slider plays the movie, shows the dialog or runs the rewarded ad.